The ad web screen appends the user's login access token to every page URL it opens that lacks one, including third-party ad and partner pages. The token should go only to pages on our own service's domain and its subdomains; other pages should open without it. Opening the screen without a "url" extra currently crashes. It should simply close.

Today the activity reads the "url" extra, rewrites it for a couple of special cases, and then, whenever `url` does not contain "access_token", appends the token from `LoginDao.getToken`. That step has no notion of where the page lives, so any advertiser link receives the user's token. The earlier "ubive" branch checks for null, but the token step calls `url.contains` unguarded, so a missing extra ends in a NullPointerException. I'll finish the activity early when `url` is null. That also makes the remaining null check redundant, which is harmless.

For the token I want to decide by host, not by substring. A `contains` test on the whole URL would also match the domain name appearing in a path or query string. So I parse with `Uri.parse(url).getHost()` and lowercase it with `Locale.ROOT` to avoid locale-specific case mapping. I then accept an exact match or a match ending in "." plus our domain. The leading dot keeps a lookalike host that only ends in the same letters from qualifying. A null host, from a relative or malformed URL, becomes an empty string and gets no token. Tests should cover our bare domain, a subdomain, an uppercase host, a foreign host, a lookalike suffix, a URL already carrying access_token, and the missing extra.